On the exam sprint screen, the fire marker in a list row sometimes lands at the wrong spot. It can use another row's start and end times, or times that changed after the row was bound. Also, after the screen closes, its countdown timer keeps sending updates. Each row's marker should reflect that row's own time window, and the timer should stop when the screen is destroyed.

In the adapter's getView, the marker is placed inside a Runnable posted to viewHolder.rlFire, so that getWidth() returns the measured width rather than 0. The Runnable reads beginDate and endDate directly. Those are probably fields, or variables shared across rows, that each bind overwrites. By the time the posted Runnable runs, a later getView call, whether for another row or the same recycled view, may already have replaced them. The left offset and the "past end" clamp would then use the wrong window. So I copy the current values into final locals, rowBeginDate and rowEndDate, next to the existing final holder. The Runnable then captures the values as they were at bind time. I considered recomputing the dates inside the Runnable, but that would repeat the parsing logic, and snapshotting matches how holder is already captured. If endDate equals beginDate the division by zero stays as it was; I'm not changing that here.

Separately, onDestroy resets ExamApplication.homeState but never stops mHandler. Any pending TIME messages keep firing after destruction and touch views that no longer exist. I add removeMessages(TIME) before super.onDestroy(). A test should bind two rows with different windows and check each marker's offset, and should confirm that no TIME messages are pending after destroy.